The key handling in the game's canvas (name entry, menu, and settings) is written with bare numbers for the left and right soft keys (-6 and -7). It also uses character literals for the keypad digits, including a "below ':'" trick to mean "up to 9". Comments are needed just to explain what -7 means or why ':' works, and the same values are repeated across the other game variants. The key checks should read as named soft-key and keypad-digit keys everywhere, so the intent is clear without the comments. Every key's behaviour must stay exactly as it is.

Right now the key handler compares key codes against literal values. In name entry, -7 deletes the last character of `playerNameStr`. A digit is detected with `key >= '0' && key < ':'` and turned into `digitKey` by subtracting '0'. Name entry confirms on -6, or on FIRE when the key is not '5'. In the menu, -7 exits and -6 or FIRE activates the current entry, while '2' and '8' move the cursor alongside UP and DOWN. Settings use the same pattern: -7 leaves and saves, '2' and '8' move the selection, and -6 or FIRE cycles the selected setting.

Nothing is broken in behaviour. The problem is readability and consistency. The soft key values are device conventions with no meaning on their own, which is why the code carries comments like "-7 is the right soft key here and elsewhere". The digit check relies on the reader knowing that ':' follows '9' in ASCII. The same -6/-7 literals also appear in the other Blocks variants and in `BlocksCanvas`, so I want one name for each soft key used the same way across all of them.

For the digits I will use the standard Canvas constants, `KEY_NUM0` through `KEY_NUM9`, and for the soft keys a pair of named constants, `KEY_SOFTKEY1` for left and `KEY_SOFTKEY2` for right. I still need to check where those soft-key names are defined and that they hold -6 and -7. They probably live in a shared place the canvases can all see, but that needs a look before I rely on it. I could have kept the literals and only improved the comments, but that leaves the values duplicated in every file. Using named constants removes both the comments and the duplication. I am not trying to detect soft keys by another method, because that would change which devices respond and this work is meant to change no behaviour.

The digit range deserves care. `key < ':'` is the same as `key <= '9'`, and `KEY_NUM0`..`KEY_NUM9` are the codes '0'..'9'. So `key >= KEY_NUM0 && key <= KEY_NUM9` accepts exactly the same keys, and `key - KEY_NUM0` gives the same `digitKey`. The name-entry confirm condition keeps its precedence: `&&` still binds tighter than `||`. The left soft key still always confirms, and FIRE confirms only when the key is not `KEY_NUM5`, so '5' stays free for J, K and L. The exit in the menu and the save-on-leave in settings keep their order relative to the other checks. Only the operands change.

The same replacement has to happen in the other canvases that handle soft keys. That covers the N40 variant's name entry, menu and options handling, and `BlocksCanvas`, where the left soft key confirms in the menu and the right soft key requests a pause. Their comments that name -6 and -7 should describe the keys by name instead. I should also search for any remaining -6 or -7 key comparisons elsewhere so the convention is not left half applied.

A test should pin the current mapping down rather than the names. In name entry, a right soft key press shortens a non-empty name and does nothing to an empty one. Each of '0' through '9' yields the matching digit, and ':' and '/' yield none. The left soft key confirms, and a FIRE that comes from '5' does not. In the menu, the right soft key exits, the left soft key or FIRE activates the entry, and '2' and '8' wrap the cursor at both ends. In settings, the right soft key saves only when leaving settings, and the left soft key cycles the selected setting.